The Robolectric test classes label their Javadoc with short journey codes such as J1 through J6, J30, J33, J36, J43, J44 and J45. Examples are "J5: ba1's password → …" and "J36 forced: …". Someone reading a test cannot tell what those codes mean, because the documentation is supposed to say what behaviour each test pins down. The comments should describe the behaviour in plain words with no journey numbers. The descriptions themselves should stay intact, so the test suite reads on its own without an outside key.

In UserLoginTest the class comment opens with "J4 role tiles and J5 user login". Each test's Javadoc is also prefixed with a code: "J4:", "J4 rule:", "J5:", "J5 rules:" or "J5 forgot password:". The other test classes that change with it follow the same pattern. These include CounterLoginTest (J1–J3), PinViewTest (J6, J45), ChangePasswordTest (J36), ToolbarDrawerTest (J43, J44), LeaveTest (J33) and the ME makeover test (J30). The codes add nothing a reader can use, and they make the comments harder to scan.

The fix is to delete the code and keep the wording, except for one ChangePasswordTest note that is rephrased. Where the code was followed by a qualifier, I keep the qualifier and capitalise it. So "J4 rule:" becomes "Rule:", "J5 rules:" becomes "Rules:" and "J5 forgot password:" becomes "Forgot password:". Where the code stood alone, as in "J5: ba1's password …", I remove the prefix and let the sentence start with what follows. I could replace the codes with a fuller glossary or with links, but that would bring back the same dependence on outside context. Plain descriptions are enough.

I need to check that the class-level comment still reads naturally once the numbers go. "Role tiles and user login (with forgot password), from the counter screen" does. In the other files a sentence like "J43 switching user …, J44 the D2D ARS drawer item" turns into a comma-joined phrase, which is acceptable. One ChangePasswordTest comment also mentions a numbered issue about the dashboard not being inflatable. That note is rephrased to describe how the screen is launched here, so it carries no tracking reference either.

Nothing executable changes, and method names, timeouts such as T and assertions stay as they are. The check is simply that the test classes still compile and pass unchanged. A grep for "J[0-9]" across the test sources should then come back empty, apart from any legitimate text it might match.